In the news web view's touch handling, the local flag and the listener parameter have misleading names. The flag is called "isRegOperator" but actually reflects whether news gestures are enabled. The first OnMove parameter is called "tag" but carries the MotionEvent action. They should be renamed to say what they mean, matching the list view, so readers are not misled.

In NewsWebView.onTouchEvent I read RegData.getInstance().isGustureNewsEnable() into a boolean named isRegOperator. On ACTION_UP I call mOnMovingListener.OnMove only when that flag is true and the listener is non-null. The name suggests an operator-registration check, but the value is the news-gesture setting, so I rename it gestureEnabled. The first argument of OnMovingListener.OnMove is always a MotionEvent action constant, here ACTION_UP, yet the parameter is called tag. I rename it to action, the same way NewsListView's interface is being renamed, so the two listeners read alike.

This is naming only, and behaviour does not change. Renaming an interface parameter does not break implementers, because Java ignores parameter names in overrides. Implementers will probably want their own parameter names aligned, but that is cosmetic. The method name OnMove and the misspelled isGustureNewsEnable stay as they are, since renaming those would touch callers elsewhere. A test only needs to confirm that OnMove still fires on ACTION_UP exactly when gestures are enabled.